Banner code that shows and dismisses promo images still reads and writes its settings through the old preferences class, and it logs through a call with an unclear name. The rest of the app, including the widgets and the transfer and reset screens, is moving to the shared preferences utility and to Timber. Banners should use the same store, so dismissals and feature toggles agree with the other screens, and their logs should show up alongside the others.

BannerHelper gets featureToggle from the stored version's feature_toggle through AppPreferences.getInstance(context), and it yields null when no version is stored. showDismissibleImage logs the image id through y.a.a.c.a, a call whose meaning is unclear from its name. It then sets a click listener that reads the featurePromo map at click time, or starts an empty LinkedHashMap, sets promoKey to true, saves the map back and hides the view. isDismissed returns true only when the stored map holds true for the key. Other callers are switching to SharePrefsUtil and Timber, so this class would otherwise read and write a different store from theirs.

I plan to call SharePrefsUtil.getInstance(context) directly in all four places and use Timber.d for the log. ResetPasswordFragment keeps its call sites by importing SharePrefsUtil under the alias AppPreferences. That is less churn, but it hides which class is in use, so I name it outright here. The behaviour must stay the same. The map is still read when the user clicks, so keys dismissed elsewhere survive, and a missing map or missing version still falls back as before. I need to confirm that SharePrefsUtil exposes version and a settable featurePromo property to Kotlin, and that it resolves in this file the same way it does for the other app.util callers.

A test should pin down four things. Clicking the image stores promoKey as true while keeping keys already in the map. isDismissed is false for a key never dismissed and false when no map exists. featureToggle is null when no version is stored.